The Rx request chains in the activities and fragments, including the WeChat login in WXEntryActivity, wrap their doOnSubscribe and doFinally lambdas in explicit casts to unnamed.NextConsumer and unnamed.ThrowableConsumer. This makes the code noisy and couples it to those helper types. The chains should use plain RxJava callbacks with the same behaviour.

In WXEntryActivity the WxLogin chain passes doOnSubscribe a lambda cast to NextConsumer<Subscription>, which shows the "微信登录中" progress dialog. That cast is the only reason the file imports NextConsumer and org.reactivestreams.Subscription. The chain is typed as Flowable, so the compiler can probably infer RxJava's Consumer<? super Subscription> on its own. Dropping the cast keeps the call and the dialog exactly as they are. I considered keeping the casts everywhere, but they add nothing. Other screens pair them with ThrowableConsumer casts on doFinally that fit RxJava's Action, so the same cleanup applies there.

After that, both imports become unused and should go. The same pattern has to be cleared from the other activities and fragments. Where a screen keeps an anonymous class, as in MyPublishGoodsActivity, it becomes a plain io.reactivex Consumer<Subscription>. Nothing needs a new test. The code has to compile, and the progress dialog should still appear when the login request is subscribed.